The rate-us dialog code uses meaningless names. The constructors of the submit and "not now" listeners take a parameter called `b`, and the exception variables are called `td`. A reader has to trace these names back to learn that `b` means whether to exit the app. Rename them so the code explains itself, and leave behaviour unchanged.

Right now `RateSubmitListener(boolean b, RateUsDialog dialog)` assigns `exitApp = b`. `NotNowListener` does the same thing. `RateUsDialog.inflateAndShow(boolean b)` passes `b` into both listeners, and its doc comment only says that `b` becomes exitApp. In `RateSubmitListener`, both places that start the market intent catch `ActivityNotFoundException td`. After catching, they show the "unable to find market app" toast and go on to the preferences editor. None of these names tells a reader what the value is for.

This is a pure rename. I name the parameter `exitApp` to match the field, so the assignment must become `this.exitApp = exitApp`. Otherwise the parameter would shadow the field and the field would never be set. I rename `inflateAndShow`'s parameter to `exitApp` as well and reword its comment. I rename the exception variables to `e`. Nothing reads them, so the catch behaviour does not change. The constructor signatures keep the same types and order, so callers are unaffected. Whatever calls `inflateAndShow` elsewhere still passes a positional boolean and probably needs no edit. A test should check that the `exitApp` field ends up equal to the argument passed in, which guards against the shadowing mistake. It should also check that a missing market app still produces the toast.